A guest who picked a product from the product list can practise fine, because the saved local user row falls back to the default product's guest account. Other places that ask the product for its guest account still get nothing, though. So when that same guest opens the timetable from a `pelmerio://main?page=timeTable` link and taps a lesson that has not started yet, the lesson's page is probably not reachable. Any guest, whatever product they chose, should be able to open the timetable from the link, tap an upcoming lesson and see that lesson's page.

Today the fallback for a missing guest name lives in only one place. When the user row is written, the activity checks whether `user.getUsername()` is null. If it is, it substitutes `AppProductManager.createDefaultProduct(this).getGuestUserName()` for both the name and the password. `AppProduct.getGuestUserName()` itself simply returns its field. For a product chosen from the list, that field is null, because only the default product names a guest. Every other caller that asks the product for its guest account therefore gets null. I suspect the timetable and lesson-page path is one of those callers, though I still need to confirm exactly where it reads the name. The existing test only pins down that practising as this guest stores "guestZJKuaiJi", so nothing covers the timetable.

I could add another null check at the timetable call site, copying the one in the activity. But that repeats a rule that belongs to the product, and the next caller would miss it again. Instead, I put the rule in `AppProduct.getGuestUserName()`. When the field is null, it returns the default product's guest name, created from `PelmeRioApplication.getInstance()`. The activity's special case then becomes redundant, so the row goes back to using `user.getUsername()` and `user.getPassword()` directly. This rests on an assumption I need to verify: that the username on `UserInfo` ends up coming from the product's guest name, so the stored row stays "guestZJKuaiJi". The existing assertion in the test will tell me if that assumption is wrong. One edge case is that the default product's own guest name must not be null, or the fallback simply yields null again.

The test extends the existing guest scenario in `QuestionBankTabTest` rather than starting a new one, because the bug only shows for a guest of a list-chosen product. The fake course site gets a single lesson that starts a day from now, titled 经济法串讲. The test launches `SplashActivity` with an ACTION_VIEW intent for the timetable link, idles the looper and follows through `Main2Activity` into `TeachCastListActivity`. It then waits for that lesson's row and taps its `ll_teach_container`.

Finding the row needs the helper already in `TeachCastListActivityTest`, so I make its `row` method public with a short doc comment rather than duplicating it. Finally, the test reads the `url` extra of the `CompassContent` activity that starts. It fetches that page with a `Scanner` and asserts that the body contains the lesson title. That checks that the page the guest is sent to really belongs to the tapped lesson, not just that some activity opened.